The login view model is moving to a single identity-number check keyed by identity type, but the registration confirmation validator still calls the old check. Its EMPTY, INVALID and NONE results should follow the same per-type rule the other registration forms use.

Right now the coroutine sets `passwordState` in a fixed order. An empty value gives EMPTY and skips any comparison. Otherwise, a false result from `loginViewModel.isPasswordConfirmed`, given the `IdentityType` held in the `password` state and the entered text, gives INVALID. Anything else gives NONE. Despite the password naming, this is really an identity-number check against a chosen identity type. The view model's separate checks (`isValidPattern`, `isValidFormat`, `isPasswordConfirmed`) are being folded into one `isValidIdNumber(IdentityType, String)`. `MultiCaseAction` already passes `IdentityType.ID` or `IdentityType.ARC` explicitly to it.

Here the type comes from state, so I pass it straight through to the unified method rather than keeping a delegating `isPasswordConfirmed` wrapper, which would preserve two names for one rule. The empty short-circuit and the state ordering stay as they are. I still need to confirm that the unified method gives the same answers the old check did for every identity type. A test should cover an empty input giving EMPTY, and for both ID and ARC types, a well-formed number giving NONE and a malformed one giving INVALID.